In the simulated EVCC window, plugging the cable in with the button does not put a car on the mock transport, so nothing draws current. When the token is swiped, the meter stays flat. Plugging in should attach a car that charges, so the meter rises while the EVSE offers current. Unplugging should take that car away again.

Today the cable button in MockEVCCPanel only toggles the fake EVCC. On connect it calls fakeEVCC.insertCable(). On disconnect it sets connected from the negated result of fakeEVCC.disconnectCable(), so a failed disconnect leaves the button showing connected. The mock transport never hears about a car, so no consumer sits behind the PWM signal and the simulated meter does not move. A session run without a backend therefore shows a start and a stop but no energy.

I will have the transport attach a RenaultZoeMockCarBehavior when the cable goes in, built with null arguments because the panel has nothing to give it. Right after that I push the current fakeEVCC.pwm so the car starts from the offer already standing, not from zero. On disconnect I detach the car only when the disconnect actually succeeded, which keeps the transport in step with the button. It is still unclear to me whether connectCar copes with being called again when it already holds a car; that needs a look. A GUI test should plug in through the button, swipe a token, check that the meter rises, swipe again to stop, and check that an unknown token is refused.